The input box refresh code checks for the "keep old value" marker with a hardcoded "?" literal, even though the class already exposes a public constant for that marker. The two can drift apart. The check should use the shared marker, and its documentation should state what the marker means.

In RefreshHandler, the input box update calls set_value only when c_inputbox.value is non-null and not equal to "?". That string is spelled out inline. The class already declares INPUTBOX_OLD_VALUE_RECEIVED as "?", and its Javadoc only says that other classes compare input box values against it. So the constant and the check that gives it meaning are not tied together, and a change to one would silently break the other. I'll make the check compare against INPUTBOX_OLD_VALUE_RECEIVED. I'll also reword the Javadoc to say what the marker does: an input value equal to it keeps what the box already holds.

Behaviour stays the same because the constant's value is still "?". A null value is still skipped, and a password box still keeps the empty string set just before the check. Other classes may still compare against a literal "?" and probably deserve a look, but that is outside this file. A test should pin two things. A value equal to the constant leaves the box's existing value unchanged. Any other non-null value is applied.